The home screen and the other prayer-time screens check and store calculation methods and fiqah choices as bare numbers, such as 6 for the method that shifts the Hijri date, and 3 and 0 as the fallback method and fiqah. These literals are repeated across several fragments, and nothing in the code says which method or school each one means. This makes the logic hard to read and easy to get wrong when one copy is edited. I want each of these checks and defaults to refer to a named method or school, with behaviour and stored values unchanged.

Right now this fragment compares the stored KEY_CALC_METHOD against the literal 6 in three places. The first is when it first draws the Hijri date. The second is right after it stores a method chosen from the country. The third is after the web response stores a fresh "islam_date" offset. When the method is 6, it adds that offset in days to today and shows the shifted Hijri date. When it has no country, or the country has no maslak entry, it stores the literal 3 as the calculation method and 0 as the fiqah. The same 6, 3 and 0 appear with the same meaning in PrayerTimeFragment, RamadanTimeFragment, RamadanCalendarFragment and SettingFragment.

Nothing is broken at run time. The problem is that the numbers carry meaning only by convention. A reader has to know that 6 is the Karachi method and that 3 and 0 are the fallback pair. Anyone changing the fallback in one fragment could easily miss another copy. The comments try to make up for this by saying "method 6" and "method 3 and fiqah 0", which shows the meaning lives in prose instead of in the code.

I'll refer to the named ints in PrayerTimeConstant from utils. Islamic_University_Karachi replaces 6, Egyptian_General_Authority_Bis replaces 3, and Shafi replaces 0. The suffix on the Egyptian name is unclear to me, so I won't rename it here. Before relying on these names, I need to confirm that they really hold 6, 3 and 0 and that their types compare cleanly with Global.getStoredIntegerValue. If any value differs, users who already have a method stored would silently lose the Hijri shift, or get a different fallback. I considered an enum, but the values are saved as plain integers through Global.storeIntegerValue and compared as ints. An enum would need conversion at every read and write and a migration story. Plain int constants keep the stored format identical.

This fragment needs the import added next to the other utils imports. The same replacements go into the other fragments that use the literals, and I should check that each one imports the class. The maslak branch still parses "<maslakId>@@@<calcId>" into ints and stores them unchanged. That path has no literals, so it stays as it is. The comments that mention "method 6" and "method 3 and fiqah 0" still describe the same numbers, so they stay accurate as long as the constants match. It is probably still worth a look at whether further files outside these fragments compare against the same raw numbers, so that no stray copy is left behind.

On edge cases, the order still matters after a country lookup. The method is stored first and then read back, so a country that maps to the Karachi method gets the shifted date right away. That ordering stays as it is. The "islam_date" key remains a literal string and is untouched. The web-response path still redraws the date only when the current method is the Karachi one.

For tests, I want to pin down three things. First, with a null country, or a country that has no maslak entry, the stored calculation method and fiqah are exactly the same integers as before. Second, the Hijri date is shifted by the stored "islam_date" offset only when the stored method equals the Karachi constant. Third, that constant, the Egyptian fallback and Shafi keep their numeric values, so existing stored preferences keep meaning the same thing.